The ad loader that walks a list of ad entries and falls back to the next one when an ad fails has several gaps. A list with a single entry shows nothing. An entry whose advertiser or style has no view stops the whole chain instead of being skipped. An ad that fails right away while being shown can make the loader retry the same entry over and over. Calling resume, pause or destroy before any ad has been shown crashes, and these calls never reach a fallback ad. The loader should try entries in order until one works, and these lifecycle calls should always be safe.

Today showAds only acts when the list has more than one entry, so a single ad is silently dropped. When there are several, it builds a view for entry 0 through createAdView. If that returns null, because the advertiser is not "2", "3" or "1", nothing is shown and no fallback starts. If a view is built, its onNoAD listener sets adIndex to 1 and calls showFallbackAd. The head view is only stopped before being replaced when a new builder exists.

showFallbackAd has two problems. When the builder for the current entry is null, the method does nothing and does not advance adIndex, so one unusable entry in the middle ends the chain. It also advances adIndex only after showAd returns. Some views, such as our own image ad with no cached image, probably report onNoAD from inside showAd. The listener then calls showFallbackAd again with the same index, builds the same failing entry, and loops. The fix is to increment adIndex as soon as the entry is read, before anything is built or shown. The adIndex < ads.size() guard still ends the chain quietly after the last entry.

I want "no view for this entry" and "the view reported no ad" to take the same path. In showAds the guard becomes a non-empty check, so one entry is shown on its own. If the head builder is null, I set adIndex to 1 and fall back just as onNoAD does. In showFallbackAd a null builder, or a build that returns null, moves straight on to the next entry by recursion, which terminates because adIndex has already moved forward. In both places the previous view is stopped first and the field is then set to either the new view or null, so a stale view is never kept after it has been stopped. I could have added more early returns inside the existing null check on the builder, but that would keep two ways to fail with different results. A single check on the built view is simpler. Recursion depth is bounded by the list length, which is small.

The lifecycle methods assume showAds has built adView, and they never touch fallbackAdView, which is the view actually on screen once the head has failed. Each of resume, pause and destroy should null-check adView and then forward the same call to fallbackAdView when there is one. Calling them before showAds becomes a no-op, and after every entry has failed they still reach the last views that were built. The comments on the class need to change to say that unknown entries are skipped rather than not shown, and that lifecycle calls reach both views.

I also declare the injected fields alongside the loader's state, with a note that no component injects an AdLoader. Nothing in the show or fallback flow reads them, so that behaviour does not depend on them.

A Robolectric test should call resume, pause and destroy on a fresh loader and expect no exception. It should then pass a list of own image ads that fail during showAd, followed by an entry with a style no view supports, an entry with an unknown advertiser, and a GDT banner. It should assert that the container's first child is the banner view, and that pause and destroy afterwards complete. A second test can drive each provider view through its builder and check that every one reports a result instead of hanging.